The dividend term table no longer compiles because the term provider's resolve call takes its argument under a different parameter name than `key`. The five dividend rows need to resolve their labels again so the table builds and still shows the same titles and values.

TermTable lays out five TermRow entries: dividend yield, payout ratio, annualized payout, next dividend date and five-year annualized growth. Each row gets its title from termProvider.resolve, passing a DividendLabels constant as the named argument `key`. The provider's resolve signature probably now names that parameter `term`, so those named arguments no longer match. The simplest repair is to rename the argument at each call site. Dropping the name and passing the value positionally would also compile, but keeping the name keeps the calls self-describing and consistent with the provider.

Nothing else in the table changes. The values still come from the data fields, and the last row still passes showDivider = false so no rule is drawn under the table. Other callers of resolve in the project probably need the same rename, which I still need to check. A test should pin down that each row renders the resolved label for its DividendLabels constant next to the matching data field.